Tapping a note's circle to toggle it between complete and incomplete misbehaves. Tapping an incomplete note twice quickly, before the list refreshes, marks it complete twice instead of toggling back. Un-completing a note brings back a plain circle without the note's colored stroke, and the stroke colors may not stay distinct per row. A tap that lands while the row has no adapter position can crash. Toggling should be reliable, and each row should keep its own colored circle.

In NoteCompleteClickListener, the tap reads the position and uses selectedStatus from adapter.getNote(pos) to choose a branch. The "complete" branch writes "incomplete" back to the note. The else branch only sets selectedStatus to "complete", so the note object stays incomplete until the list update arrives, and a second tap goes down the same path again. I want both branches to write the new status, so repeated taps toggle. The position can also be RecyclerView.NO_POSITION, and then getNote(pos) fails. I'll return early in that case, as NoteClickListener may already do; that's worth confirming.

The circle problem has two parts. In the NoteViewHolder constructor, setStroke is called on colorView.getBackground() directly. Without mutate(), that drawable probably shares state with every other view that inflates the same resource, so one row's color can leak into others. Later, setBackgroundResource(R.drawable.hollow_circle) in both the listener and onBindViewHolder loads a fresh drawable with no random stroke. I'll mutate the background once, keep it in a field on the holder, and set that same drawable back in both places. Simply re-applying a stroke at each site would lose the per-holder color the comment describes.

A test should cover several cases. Two quick taps on an incomplete note end with it incomplete. A tap with no adapter position does nothing. Un-completing restores that holder's own stroke color, and different holders keep different strokes.